On the calculator screens, the soft keyboard stays open after the user finishes typing into an input field. Touching elsewhere on the screen, such as on the result text, leaves it covering the layout. The keyboard should close when the user touches the screen outside a field, so results and buttons can be seen. A regression test should confirm this.

Only the test side is in scope here. The other files hold whatever closes the keyboard on touch, and the screen behaviour probably lives in the activity or the root layout's touch handling, which I still need to check. In CalculatorScreensTest, the second-screen scenario computes a result, checks the toast, and runs next and reset before returning to the selection screen. That is the natural place to add a check that a tap on the screen closes the keyboard. I want the check to go through the real touch path, not a direct call to a helper. So I dispatch a MotionEvent ACTION_DOWN through the root ViewGroup "main_layout". I aim it at the first_result view, whose position I convert into root coordinates with offsetDescendantRectToMyCoords. The touch lands one pixel inside its top-left corner, so it hits a non-editable view and not an edit field.

Before the touch I open the keyboard on t1_edit_one through InputMethodManager.showSoftInput. I assert through Robolectric's shadow that it is visible, so the test cannot pass trivially. After the touch I assert it is hidden. The new imports are Context, MotionEvent, Rect, ViewGroup, InputMethodManager and assertFalse.